The media service's shared favorites store is a public static field with the cryptic name `nds`. Every listener and receiver that touches favorites reaches it by that name, which makes the code hard to read. The field should get a descriptive name across the codebase. The playback status receiver's class name also needs to change so it is distinct. Behaviour must stay exactly the same.

The playback status receiver holds the `FragmentTabMain` it updates. It reads `SkywaMediaService.nds.getCurrentTrackIdFromFavorites()` in two places: the normal track-info branch and the load-error branch. In both, the result is compared with `Long.MAX_VALUE` to decide whether the rating bar is editable or just an indicator. Other classes use the same field for rating updates, deletes, adding favorites and setting the current favorite. Those include the rating listener, the delete confirm listeners and the async task. I want one clear name everywhere, so I'm renaming the field on the service to `dataSource`. I'm not adding a getter or keeping the old name as an alias, because that would leave two ways to reach the same object. This goes with renaming `MainActivity.d` to `mediaService`, which other code in this change already uses.

I'm also renaming the receiver class to `PlaybackStatusReceiver4`, and its constructor with it. Whatever creates the receiver, probably `FragmentTabMain` when it registers it, still needs a look so it uses the new name. The two conditions must stay exactly as they are: not equal to `Long.MAX_VALUE` means editable, anything else means indicator. That keeps behaviour unchanged. After the build compiles, a test should check the rating bar state in both branches, once with a real favorite id and once with the `Long.MAX_VALUE` sentinel.